The animation download callback implements an interface with unreadable one-letter names (e_2, c_2, a(), b()). It should implement the standard PRDownloader listener from com.downloader, like the other download code, so it stays readable and shares one downloader API.

Today AnimationDownloadCallback implements l2.e_2 and overrides a() and b(c_2 error). From the bodies I can tell a() is completion: it stores the builder's path under "anim_path_tmp", commits, and calls applyAnimation. b() is the error path: it clears IPhoneAnimationListActivity.isDownloading and runs checkAdCounterStatic. Other download sites are moving to com.downloader's PRDownloader types. That includes the LED emoji detail screen, the sound list adapter and the theme dialog. If this class keeps the l2 interface, it won't plug into the same start() call.

So I'll implement com.downloader.OnDownloadListener, with a() becoming onDownloadComplete() and b(c_2) becoming onError(Error). The method bodies stay untouched, and @Override will catch any mismatch. Whoever builds the download and passes this callback probably needs a look to confirm it now goes through PRDownloader. A test should confirm that completion saves anim_path_tmp and applies the animation, and that an error clears isDownloading and bumps the ad counter.